When a user signs up, the account table keeps the password exactly as it was typed, so anyone who can read the app's database file can read every user's password. The login screen may also leave the password in the app's shared preferences. I want no account password kept in readable form anywhere the app stores data. Sign-up and log-in must keep working the same way for the user. While in this class, it would also be good to stop leaking cursors and stop reopening the database without closing the previous handle.

Today `addUser` puts the raw `password` string straight into the "password" column, next to name, highscore, timesplay and rightsum. `checkLogIn` then runs a parameterised query on name and password, passing the typed password unchanged. So the typed password and the stored text must match exactly, and that text is the password itself. Fixing this means changing both what sign-up writes and what log-in compares.

I'll use PBKDF2 with a random per-user salt and not a bare digest. A bare digest would be a one-line change, but identical passwords would give identical rows, and it is fast to compute. PBKDF2WithHmacSHA1 comes with `SecretKeyFactory` on Android, so I need no new dependency. I'll use 10000 iterations and a 256-bit key. The salt is 16 bytes from `SecureRandom`, Base64-encoded with NO_WRAP. The stored value becomes "salt:hash". I'm keeping the salt in the same column and not adding one, because the database file is copied into place from the app's assets, and a schema change there is a bigger step. Base64 output never contains a colon, so splitting on ":" safely gives the salt back. I'll put this in one private static helper. It takes the password and salt, returns the full "salt:hash" string, and wraps `GeneralSecurityException` in an `IllegalStateException`, since the algorithm being missing is not something callers can recover from.

Log-in then takes two steps. First it reads the stored password for the name and takes the part before the colon as the salt. Then it hashes the typed password with that salt and runs the existing name-and-password query against the result. If the name doesn't exist, the salt stays empty and the second query simply finds nothing, so `checkLogIn` still returns false. Any account written before this change still holds plain text with no colon, so the "salt" it yields is the whole old password and the hash won't match. Whether such rows exist on devices still needs a look. `checkUserData` during sign-up still gets the plain password, and that call stays as it is.

While I'm in here, I'll fix some resource handling. `openDataBase` reassigns `myDataBase` without closing an earlier handle, so I'll close it first if it is not null. The history cursor is never closed before returning, so I'll close it. In the data loader, `getDatabaseDataCursor` is reassigned to the imageQuestions query without closing the first cursor, so I'll close it before reassigning. The new salt cursor in `checkLogIn` is closed as soon as it has been read.

The shared-preferences side is outside this class. The login flow probably writes a "userPassword" key into "MyPref" today, and that needs to go too. I still need to look at the helper and the activity that call it.

The tests should pin down three things. After signing up "nikos" with "abc", `checkLogIn("nikos", "abc")` must still return true, so the hash round-trip works. The stored password column for nikos must not equal "abc". After "eleni" logs in, the username is still saved, but "MyPref" contains no "userPassword" key.